The storage helper's accessors for the cached locations response are named getLastLongLocationResponse and storeLastLongLocationResponse. "Long" is unclear and suggests a distinction that the stored value does not have. Rename them so callers read plainly as the last stored locations response, with no change in behaviour.

PepperStorageHelper keeps the most recent LocationsResponse under the "locations" key through a getter and a store method whose names carry a puzzling "Long". The callers show what the value really is. LocationsPresenter stores the first page of a locations fetch, and BeaconMonitoringManager reads it back in its scan callback. Nothing about it is "long". Renaming the pair to getLastLocationsResponse and storeLastLocationsResponse fits the type and its use. I keep the storage key "locations" as it is, so data already on disk stays readable after an update and no migration is needed.

Both call sites need updating in the same change: the store call inside the START_PAGE branch and the read in onScanResult. Other callers, including tests, still need a search. The compiler will catch any that are missed. A test should pin down that a stored response comes back through the new getter under the same key, and that null still comes back when nothing is stored, because the scan callback returns early on null.